The test for refusing an empty street on the new-address form only exercises AddressViewModel. It calls validate with an empty street and checks the error resource and that no geocode starts. It never runs the form the user actually sees, so it could pass even if the form failed to show the error or to save. I want the test to run the real form. It should show that an empty street puts the street error on the field, and that once the street is filled in, the geocoded address is saved with its coordinates.

The current test builds an AddressViewModel over the app and repo and calls validate("", "", "New York", "NY", "10007", false). It then asserts that validationState carries R.string.error_address as addressError and that geocodeState stays null. That proves the model's rule, but nothing about the form. NewAddressFragment builds its own AddressViewModel from an AccountRepository. It routes validation, geocode, estimate and save events through AddressEventHandler, and it writes into the activity-scoped AddressesViewModel. The gap is in exactly that wiring: the error reaching the TextInputLayout, and a save reaching the shared model.

I'll drive the form instead of the model. I sign in, set up a plain AppCompatActivity with Robolectric, and add the fragment to android.R.id.content with commitNow. Its arguments are a bundle with checkout set to false, so the test takes the save path rather than the checkout estimate. I fill city, state and zip, leave the street empty, and click R.id.button. Then I wait until binding.layoutInputAddress.error is non-null and compare it to the string for error_address.

For the second half, I give the shadow geocoder one Address at 40.7131, -74.0071, set the street to "1 First Street", and click again. I read AddressesViewModel from the activity's ViewModelProvider, the same scope the fragment uses, and await listResult as a Success. The test pins both the saved street and lat "40.7131". That means lat is probably stored as a string, which I'll still need to confirm. The test also relies on the fragment's navArgs resolving from the bundle key I pass, and that needs checking too.